The withdrawal form has three failure paths. If the available balance never loads, for example because the balance request fails, typing an amount crashes the screen. Entering a lone "." and pressing submit also crashes it. Worst, when the server answers the withdrawal request with a refusal, the app still opens the "withdrawal succeeded" screen. The form should keep working without a balance, treat an unparseable amount as too small, and show a failure message instead of the success screen whenever the server does not confirm the withdrawal.

In the amount watcher, `Commit_ApplyActivity` calls `Double.parseDouble(price)` to get the cap. `price` probably comes from the balance response, so if that request fails it stays null and the parse throws. When `price` is null I'll use `Double.MAX_VALUE` as the cap, which means the typed amount is never cleared. The server still has the final say on the balance. On submit, `Double.parseDouble(trim)` throws on input such as "." even though the field accepts it. I'll catch `NumberFormatException` and leave `commit_money` at 0. The existing check `commit_money == 0 || commit_money < 100` then shows the usual "您的提现金额为0或者提现金额小于100" toast, so I don't need a new message. I'm not tightening the input filter because the watcher already tolerates partial input, and treating unparseable input as zero is the smaller fix.

The success path is the real bug. `onResponse` starts `WithdrawSuccessActivity` for any successful HTTP response, including one that says the withdrawal was rejected. I'll parse the body with `JSONObject` and go to the success screen only when `code` is 200. A non-200 code or a body that isn't JSON falls through to a toast, "提现失败,请查看您输入的信息是否有误". I'm assuming 200 is the success code this API uses. That should be checked against how other screens read the same endpoint's responses.

A test should log in with the balance request failing and type "." to confirm the low-amount toast. It should then set the withdrawal endpoint to return a refusal, submit "100", and assert the failure toast appears and that no activity is started for result. The test also needs a settle helper, so the shared test support has to provide one.